Code that uses the shared common utils helper calls the same operations under different names. The login intent is fetched one way in one screen and another way elsewhere, and cancelling the timer alarm is named differently in different places. The main screen should use the same names as the rest of the app so that the login launch and timer cancellation work the same everywhere.

Right now the main screen gets the login app intent through `commonUtils.getLoginAppIntent()`. It sets `awaitingLogin` and starts that intent for a result with request code 1. When the timer is stopped, it builds the intent with `AlarmUtils.createTimerAlarmIntent` and clears the pending alarm through `commonUtils.cancelPendingIntent(serviceIntent, 1236)`. Other callers of the same helper are settling on `loginIntent()` and `cancelAlarm(intent, requestCode)`, so the names this screen uses no longer match the rest of the app. I'll switch both calls and leave the behaviour as it is. The null check on the login intent stays, and so does request code 1236.

That code has to stay 1236 because the other timer cancellations use it too, and a PendingIntent only matches if the code is the same. The timer intent here still comes from `AlarmUtils`, while other callers now use `createAlarmIntent` on the helper. I need to check that the two build equivalent intents. The purpose of `kotlin.reflect.v_2.k` is unclear, so I'll leave that call alone. A test should check two things. First, a missing login intent starts nothing while a present one starts with request code 1. Second, stopping the timer cancels the alarm that was scheduled under 1236.